The replicator status table class describes its columns and query parameters with bare integer SQL type codes: 12 for the text columns and the `@p1` table-name parameter, and 93 for the two time columns. Anyone reading or maintaining the file has to remember what those numbers stand for, and a wrong number would not stand out. The type codes should be written so that each one plainly says which SQL type it is. The meaning and runtime behaviour of the table definition and the lookup query must not change.

Right now the static `columns` array builds five `ColumnInfo` entries. TableName, Status and Info use type code 12, and LastModTime and LastRunTime use 93. The status lookup also builds a `QueryParameter` for `@p1` with 12 as its type. These are the JDBC codes for VARCHAR and TIMESTAMP, but nothing in the file says so. The whole problem is readability and the risk of a wrong code slipping by in a later edit. It is not a behaviour bug.

The obvious fix is to use the named constants in `java.sql.Types`, which means adding one import. I prefer this to defining private constants in the class. `Types` is the standard source of these values, and `ColumnInfo` and `QueryParameter` probably take JDBC type codes elsewhere in the project. The values are identical, with `Types.VARCHAR` equal to 12 and `Types.TIMESTAMP` equal to 93, so the compiled constants stay the same. Column lengths, positions, flags, the SELECT text and the parameter name all stay as they are. I am touching only the type argument.

Some things still need a look. Other table classes in the package probably use the same raw numbers, and the same cleanup could apply there. I'm keeping this change to this file. I should also confirm that the `ColumnInfo` and `QueryParameter` constructors take a plain int for the type, so the constants fit without a cast. Since behaviour doesn't change, existing tests of the status read and write paths should pass untouched. A useful extra test would check that the column metadata reports VARCHAR for TableName, Status and Info and TIMESTAMP for the two time columns. It would also check that the lookup parameter is bound as VARCHAR.